Navigation code refers to the nav controller through an unclear type named w06. The back-stack entry type zz5 and similar names are just as opaque. Navigation handling should use the real Jetpack Navigation types so that readers and callers can see what is passed around and type-check it.

NavRouteAction stores a w06 as navController and switches on routeIndex. Indices 1 and 6 through 9 pop the back stack, and any index outside 0..10 goes to the standalone All Set route. The name w06 says nothing. RouteContentRenderer, NavigationLogger, DeferredTask, TaskRunnable3 and SettingsContentLambda hold the same value, and RouteContentRenderer and DeferredTask also use zz5 for entries. I want the field, the constructor parameter and the local in compute() to be NavHostController. That means importing androidx.navigation.NavHostController. The routing logic itself stays as it is.

A partial retype will not compile or will cast badly. Every holder and caster of w06 has to move together, for example the casts out of Object slots in TaskRunnable3 and DeferredTask. I am not adding a wrapper or an alias, because the library type is the clearest name. A test should build a NavRouteAction per index and check the navigation call. It should cover the pop-back indices and an index out of range.